BaseFragment3 no longer compiles against the current libraries. The action-bar calls use short names (y, w) where the support action bar's real setters are needed. The analytics tracker singleton and the in-app campaign dialog's factory are reached through names that do not exist. The fragment should build again and behave as before: set the title over a transparent bar, log screen views, and show in-app messages.

Today setTitle, when an activity is attached, calls y(title) and w(...) on the support action bar. Those short names are not the ActionBar API. The intent is plainly to set the title and give the bar a transparent ColorDrawable, so I switch them to setTitle and setBackgroundDrawable. The screen-view logging reaches AnalyticsTracker.instance. The tracker is probably a Kotlin object now, which Java reaches through INSTANCE. BaseFragment2 makes the same change, and the Kotlin callers call AnalyticsTracker.logEvent directly, so I'll use INSTANCE.logEvent with the same event name, properties and FIREBASE service. showInAppNotif uses InAppCampaignDialogFragment.Factory. The dialog's factory is probably a plain companion object, so from Java it becomes Companion.newInstance(message).

I keep the rest as it is. The null-activity guard stays. The dialog stays single-instance per IN_APP_TAG: if one is already showing, the new message is still dropped. The screen_view properties do not change. Other Java callers of the old names probably need the same fix, and DashboardActivity is already being moved to Companion.newInstance. What needs checking is that the fragment compiles. After that, tests should confirm that setTitle sets the title and a transparent background, that screen_view still goes to Firebase, and that a second in-app message while the dialog is visible shows no second dialog.